The weather notifier is hard to maintain because its code is so hard to read. The notification builder is reached through a class and methods with unclear one- and two-letter names, so nobody can tell which call sets the title, the icon, the sound or the timestamp. The wind text is capitalised through an equally opaque helper. The city lookups also use a different store class from the one the rest of the app now uses. I want the notifier to read clearly and match the rest of the project, while the notification it posts stays exactly the same.

Today the notifier builds its ongoing notification through `h_2.d_2`, calling `b`, `a` and `c` with different argument types. To see what each call does I have to read its argument. `b((CharSequence) "")` sets an empty title and `b(ico)` sets the small icon. `a((CharSequence) "")` sets an empty body and `a(null, 0)` clears the sound. `a(t2)` sets the timestamp and `a(false)` turns off auto-cancel. `c(1)` sets visibility on API 21 and later, and `c(true)` sets only-alert-once on O and later. `a(contentView)` attaches the custom RemoteViews and `a()` builds. The wind label goes through `org.apache.commons.lang.c_2.a`, which by its use capitalises the short wind direction. City lookups go through `WeatherStore.getCity` and `WeatherStore.isLocationCity`, and the pressure text comes from `WeatherFormat.formatPressure`.

The problem is readability and consistency, not behaviour. The other notifiers are moving to `NotificationCompat.Builder` with named setters. The widget code already imports `SavedCities`, so this class is the odd one out. I plan to replace the opaque builder with `NotificationCompat.Builder` and map each overloaded call to its named setter by argument type. The mapping is `setContentTitle`, `setSmallIcon`, `setContentText`, `setSound(null, 0)`, `setWhen(t2)`, `setAutoCancel(false)`, `setVisibility(1)`, `setOnlyAlertOnce(true)`, `setContent(contentView)` and `build()`. The wind helper becomes `StringUtils.capitalize`. Lookups move to `SavedCities.getCity` and `SavedCities.isLocationCity`. The pressure call becomes `WeatherFormat.formatCurrent`. I still need to check that `formatCurrent` produces the same pressure string for the `info_data_pressure` view, since its name is less specific.

I could wrap the old calls in local helpers with descriptive names. That would keep two vocabularies alive and would not match the sibling notifiers. A straight move to the standard API is smaller and lets all three notifiers read the same way.

Overloads are where a rename like this can go wrong. `a(...)` appears six times with different meanings, and `c(...)` means visibility with an int but only-alert-once with a boolean. A wrong pairing, such as treating `a(t2)` as something other than `setWhen`, would compile if the types happened to fit. So I match on parameter type, not on position. I keep the literal `1` for visibility rather than switching to a named constant, so the value stays identical. Both SDK guards, the `channel_id` string "Notification bar", and the rule that the content intent is set on the built `Notification` after `build()` all stay as they are.

The missing-city paths stay the same. In the main update path, a null result from the lookup still clears the stored notification id and cancels the shown notification. The later check around line 784 does the same. The location marker bitmap is still drawn only when the city is the location city. Only the class answering these questions changes. The wind capitalisation still sits inside its try block, so a failure there falls back as before.

A test should build the notification for a stored city and check the following. The title and body are empty. The `when` field equals the given time. Auto-cancel is off. There is no sound. Visibility is 1 on API 21 and later, and only-alert-once is set on O and later. The custom view is attached and `contentIntent` is present. It should also check that the wind line starts with a capitalised direction and that the pressure text is unchanged. Finally, it should check that a missing city id leads to a cleared setting and a cancelled notification.